The divider decorator for the favourite-offers list calls RecyclerView.K(...) to get an item's adapter position. That name is unclear and is not the public RecyclerView API. The decorator should use the standard RecyclerView API to find each item's position, so that spacing and dividers still match and the code stays readable.

In getItemOffsets and in the onDrawOver loop, ChangeFavOfferItemDecorator gets each child's position from RecyclerView.K(view). It skips the child when the result is NO_POSITION, then calls shouldShowDivider to decide whether to reserve space or draw. K is an unclear static helper, not part of the public RecyclerView API. Its behaviour can't be relied on, and readers can't tell what it means. The decorator already has the parent RecyclerView, so I'll call parent.getChildAdapterPosition(view) instead. I'll keep the NO_POSITION guards, which still matter for items being removed or not yet laid out.

Related classes use the same odd names: DividerItemDecoratorLastExcluded (K, state.b(), N) and MyItemDetailsLookup (L and the selection imports). They need the same move to getChildAdapterPosition, state.itemCount, getDecoratedBoundsWithMargins, getChildViewHolder and the androidx selection package. A test should pin down two things. Offsets and drawn dividers should line up for the same positions. A child whose adapter position is NO_POSITION should get no divider.